In the NTGBW stage of the PLTL-to-Büchi translation, the simulation and superset-reduction optimizations each use a named local that is created, used for one call, and then dropped. The wanted result is tidier code with exactly the same behaviour.

When the option O_SIMPLIFY_NTGBW is on, the NTGBW stage creates a SimulationOptimizer, keeps it in a local named sim, and calls optimize on ntgbw. Then aut is set to ntgbw. If TranslationConstants.isSupersetReduction is true, a SupersetReduction is kept in a local named red and optimize is called on aut. Neither local is used again, so the names add nothing. Calling optimize straight on a freshly built instance reads more clearly. The order stays the same: first the simulation, then the assignment of aut, then the superset reduction. The stage messages and the existing comments stay as they are.

This is a cleanup only. Behaviour stays as it is because the objects are still built fresh each time and never shared. Nothing else in this file has to change. Existing translation tests, run with both options on and off, should still produce the same automata, and listeners should still be notified once, after both optimizations. No new test is needed.